The save button on the Syvirex result screen has to keep working now that the result saver is no longer built as the coroutine body itself. The click handler still hands over a saver created the old way. It should start the same background save through the saver's new entry point.

Today the click branch for the Syvirex activity launches a coroutine in the activity's lifecycle scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It passes `new SyvirexResultSaver(syvirexActivity, null)` straight in as the block. The null second argument is probably a continuation slot, which means the saver object itself acts as the suspend lambda. The saver now takes only the activity and exposes a suspending save call, so that construction no longer fits. The click thread has to supply its own block.

I keep the launch exactly as it is: the same scope, the same IO dispatcher and the same start mode. Only the block changes. It becomes a two-argument lambda that builds a fresh saver for the activity and calls `save` with the coroutine's continuation. The scope parameter goes unused.

I don't try to make the saver a block type again. Keeping it a plain class with a suspend method is cleaner, and each click still gets its own instance. The lambda captures the activity, but the lifecycle scope cancels the job when the activity is destroyed, just as before. A test should check that one tap starts exactly one save off the main thread, and that the save is cancelled if the activity's lifecycle ends first.